In the auto-order config adapter, the `update` method, which toggles a default meal on or off, uses names that say nothing. The switch parameter is `s` and the request parameter map is `the`. Anyone reading the request-building and result-handling code has to work out what each one holds. Give them descriptive names and leave the behaviour exactly as it is.

Today `update(meal_time, isChecked, s, position)` builds a HashMap called `the` holding `user_id`, `meal_time` and a `status`. The status is "2" when `isChecked` is true and "1" otherwise. It posts that map through `RequestBodyUtils.CreateRequestBody` to `/ordermeal/updateDefaultmeal` with the token, sign and random headers. When the reply has code 200 it shows "操作成功" and sets `s.isChecked = !isChecked`; otherwise it shows "操作失败" and sets it back to `isChecked`. `the` reads like an English article and `s` gives no hint that it is the Switch being flipped. That makes the callback harder to follow than it should be. The same kind of cleanup is going on in other files, for example `s` becoming `manufacturer` and `pp` becoming `totalPrice`.

I'll rename `s` to `switchView` and `the` to `params`, and touch every use in the method and its callback. Nothing else changes. Since `s` is a parameter, I still need to check whether any caller passes it as a Kotlin named argument (`s = ...`). If one does, that call site has to change too; otherwise this is purely local. The map keys, status values, URL, headers, toasts and switch updates all stay the same, so behaviour is unchanged. The existing tests or a manual toggle should show identical requests, with status "2" for a checked switch and "1" for an unchecked one, and the same switch state after success or failure.